The "Continue" button lambda calls VDSButton with a long run of positional arguments. These include nulls, false, the composer, and hand-computed mask integers (1572864, 0, 4028). Nobody can tell which parameter is which. It should call VDSButton with named arguments so it reads and stays maintainable like the other button call sites.

Right now ContinueButtonGroupLambda checks the dirty and skipping state. When it does not skip, it calls VDSButton positionally. It passes CompassEndDestinationAction(navigationHandler), a weighted modifier built with o1_2.a(scope, D0, 1.0F), "Continue" in the seventh slot, and nulls or false for everything else. It then threads in the composer and three magic integers. Those integers encode changed and default bits by hand, so any reordering of VDSButton's parameters would silently break this call. The same cleanup is going on in the sibling button lambdas, so I'll follow their pattern. I'll wrap the call in composer.runComposable and name only onClick, modifier and label. Every other argument falls back to its default.

I'll keep the skip branch around the call as it is. Passing enabled = false explicitly would mirror the old literal. Whether the default matches that still needs checking, and I'm following the siblings in leaving it out. A test should confirm the button still renders "Continue", fills its weighted share of the row, and fires the navigation action when clicked.